The playback state handler in VideoPlayerListener switches on the raw numbers 3 and 4 and relies on comments to say they mean ready and ended. That is easy to misread and breaks silently if the values ever differ. The branches should name the player's own state values.

The `when (state)` in VideoPlayerListener matches on the literals 3 and 4. The comments say these are Player.STATE_READY and Player.STATE_ENDED. The ready branch fires the one-time shown and started events, guarded by a negative `playbackPositionMillis` and `startEventsSent`. The ended branch dispatches VIDEO_COMPLETED and hides the navigation button. The logic is fine, but the magic numbers make readers trust the comments, and nothing ties them to the library's values.

I'll match on Player.STATE_READY and Player.STATE_ENDED directly. These are compile-time constants, so they are legal as `when` branch conditions. I'll drop the comments that only translated the numbers. I'll keep the note that ready can fire again after every seek or resume, because it explains the once-only guard. I still need to check that Player is imported in this file. Behaviour should not change, so existing tests of the start and completion events should pass as they are.